When a DialogSpinner is created in code rather than inflated from XML, it has no usable layouts. The three layout ids stay 0, so its dialog and items cannot be shown. It should work out of the box with sensible default layouts, and XML attributes should still override them.

The three-arg constructor reads layout ids from the AttributeSet when one is given. The comment on it explains that property initializers run before the constructor body, so values read there survive. That holds even though dialogViewResId, dialogItemViewResId and spinnerItemViewResId are declared further down the class. Their initializers set them to 0, so a spinner built with a null AttributeSet keeps 0 for all three. Inflating or using a 0 layout id probably fails wherever these fields are consumed, though I still need to check those call sites.

The fix I'll make is to give the fields real defaults: R.layout.layout_fragment_dialog, R.layout.layout_dialog_list_item and R.layout.layout_default_spinner_item. The same ordering guarantee means attribute values still overwrite these defaults. I'll update the doc comment to say that the defaults are kept. I also want to check whether the attribute reads pass 0 as their fallback. If they do, an XML tag that omits an attribute would still reset that field to 0, and the fallback should be the current field value instead. A test should build the view with a null AttributeSet and assert each field equals its default layout. A second test should confirm that an attribute supplied in XML still wins.